The lamp search list adapter still treats each entry as the old lamp type, reading its `on` field, while the rest of the lamp screens now keep scanned and paired lamps as one shared lamp record whose on/off flag is `isOn`. The adapter no longer fits the list it is handed, so the search screen can't build. I want the adapter to work with the shared lamp record, so that paired lamps again show their open or closed image and unpaired ones show the init image.

Right now `LampSearchAdapter.getView` casts each list element to `Lamp`, switches on its `type`, and picks an image by `state`. Any state other than 80 shows the init image. A state of exactly 80 shows the open or closed image depending on the boolean `on`. The receiver and the refresh listeners now read `AppState.lamps` as `LampInfo` entries, use `mac` instead of `address` and `state` instead of `flag`. So the list this adapter renders almost certainly holds `LampInfo` objects, and the cast to `Lamp` would fail or no longer compile.

`LampInfo` already has `type` and `state` as ints, and its doc comment defines 80 as paired. The branching on `state != 80` can stay exactly as it is. The only field that differs is the on/off flag, which is the boolean `isOn`. I'll use that and not the int `isOpen`, because `isOpen` looks like a stored scene setting rather than the live state this image should reflect. So the fix is just the cast plus four `on` → `isOn` swaps, one for each lamp type's case. I also need to check that the adapter's own list field and any import of `Lamp` are updated or dropped.

The init image is unchanged for every state except 80, including states 7, 10, 20 and 21. Whatever sets `isOn` for paired lamps is elsewhere and still needs a look. A test should fill the adapter with `LampInfo` items of each handled type and check three cases: state 80 with `isOn` true shows the open drawable, state 80 with `isOn` false shows the closed one, and any other state shows the init one.